Several habit fragments, including the ready-habits grid screen, call AndroidX, RecyclerView and Gson through short, unclear method names such as A1, j, t, b, a and g, instead of the names those libraries publish. The code is hard to read. It probably does not build against the standard libraries either. The grid's spacing decoration may also never take effect as a real item-offsets override. These screens should use the libraries' documented calls. They need to build cleanly, keep the grid gaps, refresh correctly when an opened screen returns RESULT_OK, and log readable JSON for the habit items.

In HabitReadyFragment, the result launcher field is created through a call named A1 with a StartActivityForResult contract and an ActivityResultListener22. The grid adds its SpacingItemDecoration through recyclerView.j. The target item read from the arguments Bundle is logged through new Gson().t. handleActivityResult reads the result code with result.b() and the returned Intent with result.a(). SpacingItemDecoration overrides a method named g and calls super.g before setting outRect. Each of these lines up one-to-one with a public API: registerForActivityResult, addItemDecoration, toJson, getResultCode, getData and getItemOffsets.

I am fixing this at the call sites rather than adding helper methods named A1, j and so on. Helpers would keep the unclear names alive and hide which library call is meant. The decoration case needs the real name most of all. Against a stock RecyclerView, a method called g is not an override of getItemOffsets, so the spacing would probably not apply. It might not even compile with @Override on it. Renaming to the published method makes the override and the super call line up with what RecyclerView actually invokes.

The behaviour around these calls has to stay as it is. The launcher is still created in a field initializer, which registers it before the fragment is created, as registerForActivityResult requires. The refresh still happens only when the result code equals Activity.RESULT_OK, and only when remoteListener is set. The returned Intent is still null-checked before HABIT_TYPE is read. The decoration still calls super first and then overwrites outRect with its own spacing. Other short names in this file, such as u() for the arguments Bundle and w() passed to SpacingItemDecoration, are not part of this fix. They still need a look on their own.

The same pattern appears in HabitCategoryExpertFragment, HabitCategoryTaskFragment and HabitProgressFragment, so I am applying the identical renames there. Other habit screens probably repeat it, and I will search the project for the same calls. For tests, the module should compile against stock AndroidX, RecyclerView and Gson. The grid should show the expected gaps between cells. Returning RESULT_OK with and without data should trigger the refresh path. Any other result code should only be logged. The log lines should contain the serialized JSON of the habit item.